On the hot feed, the hosts' list sits inside the ads' wrapper adapter. When the hosts' adapter reports that an item has moved, the list on screen does not find out. Inserts, removals and content changes are passed through, but moves are not, so a reordered host can keep showing in its old place until something else forces a redraw. Moves should reach the screen like the other updates do. That means a plain move when no ad is placed, and a correct full redraw when ads are placed. A test should guard this.

MaxRecyclerAdapter wraps an inner adapter and listens to it through an AdapterDataObserver. That observer already overrides the range-changed, inserted and removed callbacks. The inserted and removed ones each check `ads.isEmpty()`. When no ad is placed, it forwards the matching fine-grained notify. Otherwise it falls back to `notifyDataSetChanged()`, because placed ads keep their places while items shift past them. There is no override for `onItemRangeMoved`. The base observer does nothing there, so a `notifyItemMoved` on the wrapped adapter is dropped and RecyclerView never learns of it.

The fix is to add `onItemRangeMoved` and follow the same policy as insert and remove. With no ads, positions in the wrapper match the inner ones, so I forward `notifyItemMoved(fromPosition, toPosition)` directly. With ads placed, I could try to map both ends through `getAdjustedPosition`. But a moved item can cross an ad, and the ads are meant to stay fixed, so one moved row does not describe what changes on screen. A full redraw is the honest answer, and it matches what inserts and removals already do. RecyclerView's own `notifyItemMoved` only reports one item, so `itemCount` can be ignored here. I also update the comment above these callbacks to mention moves.

For the test, I build a HomeDefaultAdapter and wrap it in a MaxRecyclerAdapter on a Robolectric activity with `AdKeys.hotNativeKey`. I register an observer on the wrapper that records the from and to positions of any move, call `notifyItemMoved(0, 1)` on the inner adapter, and assert that the wrapper reported a move from 0 to 1. No ad is probably loaded in that setup, so this pins the ads-empty pass-through path. The ads-placed redraw path would need a placed ad to exercise it.